The dialogs test class spells a few names out in full at the point of use: android.view.Gravity in the TipDialog test, and the full package paths for CopySuccessDialog and SuccessDialog in the message-dialog test. Every other dialog in the file goes through an import and is named by its short name. These three stand out and make the long assertion lines hard to read. The test file should refer to them the same way as the rest. Test behaviour must not change.

The test class already imports most dialogs from com.brinotia.application.page.dialog.center, such as EditPhoneDialog, LikeDialog and SelectCountryDialog, and uses them by their short names. Three references still use fully qualified names. The tip-dialog test passes android.view.Gravity.CENTER to dialog.e0 before calling h0. The message-dialog test builds com.brinotia.application.page.dialog.center.CopySuccessDialog and com.brinotia.application.page.dialog.center.SuccessDialog inline inside assertEquals. Nothing is broken here. It is only an inconsistency in style, and it produces very long lines.

My fix is to add imports for android.view.Gravity, CopySuccessDialog and SuccessDialog and switch those call sites to the short names. I keep the imports in the existing alphabetical order. Gravity goes between android.os.Looper and android.view.View. CopySuccessDialog goes before EditPhoneDialog, and SuccessDialog goes after SelectCountryDialog. I could also add a typealias or pull the dialog construction into a helper, but that adds indirection to a test with no benefit. Plain imports match how the file already handles its other classes.

I need to make sure none of the new short names clash with something already in scope. The visible imports include nothing else named Gravity, SuccessDialog or CopySuccessDialog, but I should still look through the full import list before settling on this. No other file needs to change.

The assertions stay exactly as they are. CopySuccessDialog given "Copied" should still show only "Copied". SuccessDialog given null should still show "Done". The TipDialog test should still report isShowing after h0. A plain compile and test run will confirm that the new imports resolve to the same classes as before.